Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, starting with the NetSheets screen.

In NetSheets the onCreate method gets back_btn as an ImageView, titleTxt as a TextView, and btnBuyer and btnSeller as Buttons. Each call to findViewById is wrapped in a cast. With the generic signature, the return type is inferred from the declared variable type, so the casts do nothing. Dropping them leaves the declared types and the click listeners untouched. A wrong type in the layout still fails when the value is assigned. It just no longer happens at a visible cast.

I could suppress the lint warning, or move to view binding. Suppressing it hides the noise without removing it, and view binding is a much larger restructuring. So I'm only removing the casts. I'm also applying the same cleanup to the other activities and fragments, such as ScreenSlidePageFragment, Stats and the email screens. Those fragments call rootView.findViewById, and that infers the type the same way. The build's compile SDK probably needs to provide the generic signature, so I should confirm that. There's no new behaviour here to test. Compiling and a quick launch of each screen should be enough.